The audio player API is inconsistent at its call sites. Some use getPlayController(), some getPlayer(), and listener registration uses both addListener and addPlayListener. Callers, including the download file checker, should move to the player manager's unified naming so the code reads one way and keeps compiling.

In this checker, isCurrentAudio asks AudioPlayerManager.getInstance().getPlayController() for the current item and compares its uri against the download's url or local path. The delete loop calls pause() on that same controller before removing the file of the item that is playing. Elsewhere, callers reach the player through getPlayer() or getPlayController(), and the listener callbacks have mixed names such as onAudioItemChanged and onPlayPrepared. The player API is settling on getController(), addListener/removeListener, getCurrentItem, onAudioChanged and onProgress, so every caller has to follow.

For this file only the accessor changes. Both uses become getController(), and the null checks and the url-or-path comparison stay as they are. I keep the accessor call inline in both methods to match how the other callers are being updated, rather than caching the controller. The other call sites move together: CourseDownloadActivity, PlayListFragment, HomeFreeColumnAdapter, BaseActivity3, SubscribeDownloadAdapter and PlayingFragment. Any remaining file still on the old names still needs a look. A test should confirm that deleting the currently playing download still pauses playback first, and that a null current item or null uri is not treated as a match.